SimpleCardBinding's constructors take a `BindingComponent` parameter type that does not match what the data-binding framework passes in. This breaks compilation and keeps the class out of step with the other binding classes. The constructors should accept the framework's standard data-binding component type so the binding builds and can be inflated normally.

Both public constructors of SimpleCardBinding are declared with a bare `BindingComponent` type. The delegating constructor hands that value straight to `ViewDataBinding.mapBindings`, and the three-argument one passes it to the `PaymentSummaryTaxBinding` super constructor. No import in this file resolves `BindingComponent` to the framework type. Some sibling bindings import `unnamed.BindingComponent`, and the siblings are moving to `androidx.databinding.DataBindingComponent`, so this file probably needs the same.

I will import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters, leaving everything else as it is: three slots, the `(TextView)` casts on `bindings[1]` and `bindings[2]`, the two observed fields, and the card's tag cleared. The base class `PaymentSummaryTaxBinding` probably also has to accept `DataBindingComponent`, so I still need to check it. A placeholder stub type would be the other option, but it would not be interchangeable with what the framework passes. A test should compile the class and inflate it through the normal binding path, checking that the card, title and amount views are mapped.